The question-bank Robolectric tests carry their own copies of helpers that other job tests also need. Opening a bottom tab, walking up from a label to its list row, and picking a course subsection are each coded by hand. Looking up the signed-in user's rows in the stub server is done through a private `last(table)` scan. Every text lookup is spelled out through `getWindow().getDecorView()`. The forum and course tests have drifted copies of the same logic. The shared test base should offer these steps once, so that each test reads as a user journey and all suites stay in step.

Right now QuestionBankJobsTest launches MainActivity and then clicks `rb_question` or `rb_account` itself. It passes each activity's `getWindow().getDecorView()` into `findText` at every text lookup. It has a private `last(String table)` that walks `server.state()` for a table and keeps the last object whose `userInfoId`, or else `userId`, matches the current user. j34 drives CourseDetailsActivity step by step. It waits for the `￥` price, selects tab 1, idles the looper, waits for two chapters, clicks rows 0 and 2, then selects tab 4. j36 climbs parents from "答题记录" until it reaches a RecyclerView child. CourseJobsTest has its own `row`, `clickTab`, `openCourse` and `pickSubsection`. ForumJobsTest has `openForum`. Each suite carries its own version of these steps.

The base class AppTestCase is being extended to hold these. It gets `openTab` for MainActivity with a bottom button pressed, plus `row`, `clickTab`, `openCourse` and `pickSubsection`. `findText` will take an Activity, and `records(table, field, value)` will return the list of server rows matching a field. `next` is also reworked so it first waits for a started activity through `opened`. In this file I switch to those helpers and drop the now-unused `Intent` and `JsonElement` imports.

I replace `last("papers")` with a `paper()` helper that returns `records("papers", "userInfoId", user.getUserId()).get(0)`. The old `last` took the last match. `get(0)` is only the same if the user has exactly one paper, and that holds here because each test logs in a fresh user and submits once. The caller now names the owner field explicitly, so I no longer guess between `userInfoId` and `userId`. Papers are keyed by `userInfoId` and wrong questions by `userId`, which is what the old fallback encoded. The wrong-question check becomes `assertTrue(records("wrongQuestions", "userId", ...).isEmpty())` in place of `assertNull(last(...))`, and it means the same thing.

j34 changes the most. `openCourse("1")` waits for `tv_course_title` instead of the price text. `pickSubsection` clicks the catalogue tab through its tab view rather than `getTabAt(1).select()`. It then expands "第一章 管理会计概论" by text and taps "1.2 成本的分类" by text, with no fixed positions and no expected item count of two. That is sturdier, because clicking row 2 depended on the expanded layout. The shared `clickTab` needs to accept a TabLayout here, since I call it with `course.findViewById(R.id.tab)` for tab 4. The CourseJobsTest version took the Activity, so the base signature needs a check. I keep the wait on "1.2 成本的分类 课后练习" afterwards. That wait is what proves the practice tab loaded for the chosen subsection.

In j36, `click(row(findText(main, "答题记录")))` does what the hand-written parent loop did. In `practiceTab()`, `openTab(R.id.rb_question)` has to return the MainActivity, because the fragment lookup on `main` follows right after. Other suites keep importing whatever they still use directly, and CourseJobsTest and ForumJobsTest drop their local copies in the same sweep.

The tests should still pin the same outcomes. The completion screen texts stay the same, and so do the practice type labels and the "正确率…" line. The server-side `trueNum` of the submitted paper must be 1. The wrong-question table must be empty for the user after removal. The `handBookId` extra must still be "2". No assertion gets weaker. Only how the screens are reached and how the server state is read changes.